The city-picker test in ShopJobsTest is unreliable. "北京市" appears both at the province level and at the city level, so the check on parent id and name alone can pass while the list still shows stale rows. The test should confirm that each level has actually loaded before tapping.

The loop walks province, city and district. Before each tap it waits until the last request to "/v1/gaode/get_city" carries the expected city_id and findText finds the name in the RecyclerView. The request goes out before the adapter is refreshed. At the city level the name "北京市" is the same as at the province level, so findText can find the old province row. The tap then lands on a stale row, and the test picks the wrong item or races ahead.

I want each wait to also check list.adapter!!.itemCount against the row count the fake server returns for that level: 2, 1 and 2. The city level has one row, so a count of 1 tells it apart from the two-row province list. That is more exact than a fixed delay. I turn the pairs into Triples and add a short comment on why the count matters. The counts are tied to the server fixtures, so if those change, the counts here need updating too.